The admin list editing panels, including the referrer type panel, still read their captions, button texts and configured class names through the base panel's old `bundle` field. The base panel's text lookup is moving, and subclasses that keep using the old field drift from it and may stop building. Every string this panel reads should come from the base panel's current lookup: border title, create drop-down and its items, Deactivate/Reactivate labels, table model text, dialog and object class names, and `toString`. What users see, and which dialogs open, should not change.

Today `ReferrerTypeEditingPanel` gets all of its text from the inherited `bundle` field. It sets the table panel's titled border, the delete button's Deactivate text, and the captions of the create drop-down and its two items. It passes `bundle` into `ReferrerTypeTableModel`, picks Deactivate or Reactivate in both the popup menu and `updateSelection`, and returns a bundle string from `toString`. It also uses the same field to look up the names of the classes it builds by reflection: the referrer type and referral source objects, and the two create-or-edit dialogs.

The base class `GenericListItemEditingPanel` now exposes its text lookup as `labels`, so this subclass has to follow. The sibling panels, `ReferralSourceEditingPanel`, `RoleListPanel` and `EmailHeaderFooterTemplateListPanel`, are getting the same rename. If this panel stays on `bundle`, it either stops compiling or reads from a source the base class no longer keeps current. Which of the two happens depends on whether the base class still declares `bundle`, and I need to check that.

I'll do a straight, complete switch to `labels` in this file and leave every key unchanged. The other choice would be to keep a local `bundle` alias that points at `labels`. I don't want that, because it keeps the old name alive in exactly the place the rename is meant to clear out. The class name keys, such as REFERRER_TYPE_OBJECT_CLASS and CREATE_OR_EDIT_REFERRAL_SOURCE_DIALOG_CLASS, are not really labels. Even so, they live in the same resource as the captions and the siblings move them the same way, so I'll move them too rather than split the lookup across two sources. Nothing in this file should still mention `bundle` afterwards. The email panel still builds one banner string with `bundle`, but that belongs to its own change.

`ReferrerTypeTableModel` takes the bundle in its constructor, so I need to confirm that its parameter type accepts whatever type `labels` has. The same check applies to `ReferralSourceTableModel` in the sibling panel. The reflective paths are the risky edge. If a class name key can't be found, or the class can't be built, the surrounding catch blocks swallow the error and no dialog opens, with no compile-time warning. A key missing from the new lookup would therefore fail quietly.

Behaviour should stay the same apart from where the text comes from. The drop-down still opens its popup on click. `createAlertMenuItem` keeps its enable rule: creating must be allowed and the selected type id must be neither 7 nor 10, or nothing is selected. The branch id is still narrowed to int. I'm not touching any of that logic.

A test should build the panel and check that the border title, the create drop-down caption and both menu item captions match the entries in the new lookup. It should also check that `toString` returns REFERRER_TYPES_LABEL, and that `updateSelection` shows Reactivate for an inactive selected item and Deactivate otherwise. It's worth asserting that each class name key resolves to a class that can be loaded, since those failures are otherwise silent. `ReferralSourceEditingPanel.onTableClick` is losing its private modifier in the sibling change, probably so a test can drive the popup path directly. A similar test there should cover the Deactivate/Reactivate popup item.